The tracer factory can open and stop traces, but it cannot record a single named point in time. The bootstrap completion logger wants a "usable UI" moment right after the bootstrap load trace stops. Without that, we cannot see when the UI becomes usable.

Right now ManualTracerFactoryImpl keeps only an openTraces map, name to Long. It has stopTrace, which removes an entry and does nothing if the name is not open. There is nothing for a one-off timestamp. The bootstrap completion logger needs one: it stops "RestaurantManagerV2_bootstrap_load_complete" and then wants to note "RestaurantManagerV2_usable_ui" as a moment, not a span. Opening a trace and stopping it at once would fake this and muddy openTraces, so I am adding a separate marks map and a synchronized mark(name) that stores SystemClock.elapsedRealtime(). That is the same monotonic clock a trace start would probably use.

If a name is marked twice, the later mark replaces the earlier one. I will document that. The caller also has to change, from instance().end(...) to getInstance().stopTrace(...), so it matches the real API. A test should check that a second mark under the same name overwrites the first. Since marks is private, that test probably needs some accessor, which still needs deciding.